The dealer home "my page" test only ever runs as the dealer_2s account. The dealer_weekly fixture now exists for the notice-center and weekly-upload tests. I want the my-page check to run as that dealer too, so the home screen is covered for an account with real notices and weekly data.

Right now myPageShowsTheAccountAndOpensItsScreens opens DealerHomeActivity as "dealer_2s" and switches to tab 3. It checks that DealerMyFragment is not hidden and that tv_dealer_my_account shows that same login. It then goes through the data, reset and feedback rows and expects PersonalInfoActivity, PasswordResetActivity and FeedBackActivity to open. The new tests lean on "dealer_weekly", which has unread notices and a weekly project. Running the my page as that dealer probably catches trouble that only shows up when the home screen loads a fuller account.

I'll switch the account passed to home(...) and the expected text on tv_dealer_my_account together. The assertion compares the shown name with the login string, so changing only one of them would fail. I won't add a second, near-identical test method. The rows and screens loop stays as it is. The PicBrowser test still logs in as dealer_2s, so that fixture stays in use. The test should keep pinning that the shown account equals the stored login and that each row opens its screen.